Tapping a lucky bag message whose status request fails currently does nothing visible. The user gets no feedback and can't tell whether the tap registered or why the grab didn't go through. A failed request should show the user its error message.

In onClick, LuckyBagMsgClickListener latches clContent.isClickable to false and re-enables it later through postDelayed. When manager is non-null, it issues a request whose success path hands a non-null result to LuckyBagStatusResultHandler. The failure callback is an empty lambda, so any error from requestLuckyBagStatus is silently dropped. The comment above says as much: a failed grab shows nothing. That is the whole cause. There is nothing to fix in the request or the latch.

The fix is to replace the empty lambda with a shared LuckyBagErrorHandler that surfaces the failure's message. I'm making it a reusable object, in the style of the result-handler class, not another inline lambda. That keeps error display consistent with any other lucky-bag entry points, which I still need to check. I'll update the comment to say failures now show their message. The null-session path and the 500 ms latch stay as they are. A test should check that a failed request triggers the error display, and that the success path and the latch re-enable behave unchanged.